The helper that builds server URLs and reads error codes is called `UrlBuilder2`. The name says nothing about its job and suggests there is a first version somewhere. It should carry a name that says it builds server request URLs, and every caller should use that name so the code reads clearly.

Right now `HttpJsonRequest.getBaseUrl` calls `UrlBuilder2.buildUrl` with the path and parameters for GET requests, and `UrlBuilder2.getFullUrl` with the bare path for anything else. `HttpStringRequest`, `BaseService`, `TurnServerService`, `CommandRequests`, `UserService` and probably more services do the same. Some of them also call `UrlBuilder2.getErrCode` on response JSON. The helper works fine; only its name is the problem, so this is a rename. I am not changing behaviour.

I'll rename the class to `ServerUrlBuilder` and update every import and call site in one pass. I won't keep a deprecated `UrlBuilder2` alias, because a second name would keep the confusion alive. Every method name and argument stays the same, so the GET/POST branching and the errCode handling behave as before. Once the rename is in, I'll search the whole project for any leftover `UrlBuilder2` reference, including reflection or string use. A build is the main check. A test could also confirm that GET URLs still carry the encoded parameters and POST URLs stay bare.